Two date helpers misbehave. calculateAge never rejects a birthday in the future, so it returns a bogus age. formatRelativeTime crashes on a string that does not match "yyyy年MM月dd日 HH:mm". A future birthday should be rejected, and unparseable input should come back unchanged.

In calculateAge, the guard calls cal.before(birthDay), which passes a Date to Calendar.before. Calendar.before only returns true when its argument is a Calendar, so with a Date it is always false. The IllegalArgumentException therefore never fires, and a future birthday goes on to the year arithmetic. I'll compare Date to Date instead, using cal.getTime().before(birthDay). That keeps the existing Calendar, which is reused by setTime afterwards, and leaves the message unchanged. A test should pass tomorrow's date and expect the exception, and pass a past date and get the normal age.

In formatRelativeTime, a ParseException is only printed. otherDate keeps its prior value, probably null, and the next line calls otherDate.getTime() and fails. The Javadoc already says that anything outside the listed cases returns the input, so returning other from the catch fits that contract better than throwing. I'll keep the stack trace and update the comment to name unparseable input. A test should feed garbage and get the same string back.